The forwarding-rules test can be flaky. It moves on to tapping the rule's row as soon as the rule is in the database, but the screen may not have built that row yet. The test should wait until the row is actually there to tap, so it passes reliably.

Right now the test opens ForwardMsgActivity and waits up to 10000 ms for RuleDbHelper.queryAllRules("100011") to return one rule. It checks the call party and the server id, then taps the "advance info" text on the screen. The database wait does not cover the UI. The rule can be stored before the activity has built its list row, so the tap may land on nothing.

I will wait on the thing I actually use. I resolve setting_copy_advance_info once and wait until AppRun.tappable finds it in the screen's decor view. That row only exists after the rule is stored, so this wait covers the database too. Because the wait no longer checks the count, I assert explicitly that exactly one rule is stored before reading its fields. Waiting on both the count and the row would also work, but it would be redundant. The tap reuses the same string. The test should still open SettingRulesInfoActivity and find "+79160000002" there.